The payment-method mapper used by trip search is a raw, untyped Function, so its two shared instances hand back plain Objects. The search view model's filter-building stream pipelines can't be checked by the compiler and are moving to typed Checkable lists. Make the mapper's instances carry their real input and output types so those pipelines compile cleanly and stay type-checked.

Today PaymentMethodMapper implements raw Function, and apply takes and returns Object. Mode 0 casts its input to Trip.PaymentMethod and wraps it in an unchecked Checkable. Any other mode casts to Trip and returns getPaymentMethods(). Because the two static instances, paymentMethodsGetter and checkableMapper, are raw, a stream's map call yields Object. TripSearchViewModel now collects into List<Checkable<Trip.PaymentMethod>> and feeds the getter's result into a flatMap, and neither is properly typed without generic parameters.

I'll make the class generic over T and R and declare each static instance with its exact types: Trip to List<Trip.PaymentMethod>, and Trip.PaymentMethod to Checkable<Trip.PaymentMethod>. I'll keep the int-mode design, since the sibling mappers seem to follow the same pattern. apply then casts its result to R under @SuppressWarnings("unchecked"). I'm not splitting it into separate classes, because call sites reference these two constants by name. The runtime cast still throws ClassCastException if someone builds a new instance whose mode doesn't match its declared types. A test should check that checkableMapper returns an unchecked Checkable holding the same method, and that paymentMethodsGetter returns the trip's list.